The data binding implementation classes in the star module read their variable ids from `com.obvadex.optimize.BindingIds2` rather than from the module's standard `BR` ids class. Every binding should resolve ids (`award`, `shopBean`, `_all` and the rest) through `com.obvadex.optimize.BR`. That way all bindings share one id source, and ids passed in by callers match what `setVariable` and `notifyPropertyChanged` check against.

Right now `setVariable` in this dialog binding compares `variableId` against `BindingIds2.award`. `setAward` notifies with `BindingIds2.award`. `onChangeBottomDialogLayout` checks `fieldId` against `BindingIds2._all` before it sets dirty flag 0x1. The sibling bindings do the same for `shopBean`, `mType`, `packUp`, `levelNumb`, `name`, `voteTips`, `bodyBean` and `voteUser`. If callers or parent bindings use `BR` ids and the two classes ever differ, `setVariable` returns false or a change notification goes unrecognized. The fix is to import `com.obvadex.optimize.BR` in place of `BindingIds2` and switch every reference over. Nothing else changes: the casts, the dirty-flag bits and the rebind calls stay as they are.

This is a rename of the id source, not a new mapping, so I update every impl that uses these ids together. That includes the files beyond this one. I still need to check that `BR` defines every field referenced, including `_all`, `mType` and `levelNumb`, and that no remaining code imports `BindingIds2`. `BindingAdapters2` is a separate class, and one impl keeps importing it. A test should set each variable through `setVariable` with the `BR` id and check that it returns true. It should also pass an unknown id and check that it returns false.